The portfolio media repository hands out lists whose element type is nullable, even though stored media entries are real portfolio items. Every caller that reads the saved media, the ready media, or the cached snapshot has to handle nulls that shouldn't be there. I want those reads to return lists of non-null portfolio models. Saving and updating should keep working with lists from either kind of caller. The image-click callback should keep working for callers whose model may be null. Behaviour stays the same. Only the typing changes.

Right now getMedia reads the "Media" entry from the PORTFOLIO_MEDIA Paper book with a default of an empty ArrayList<PortfolioDatabaseModel?>. It converts the stored Uri strings back into Uri values and returns the list. The dbModel snapshot taken at construction and getReadyMedia, which filters for uploadStatus "done" into a new list, both carry that nullable element type. So the nullability leaks out to every consumer. I want to tighten these three to ArrayList<PortfolioDatabaseModel>. Paper deserialises without checking the generic type, so if an older stored list ever held a null, it would still arrive. For that reason I'll leave the existing safe calls inside getMedia and the filter alone rather than strip them.

The write side needs care because ArrayList is invariant. saveMediaToDB is fed both the freshly non-null lists and lists that may still hold nulls. Instead of overloading it, I'll widen its parameter to ArrayList<out PortfolioDatabaseModel?> so both kinds are accepted. I still need to confirm that the sortBy on order, used when there is more than one entry, compiles against that projected type. updateMediaInDb looks up the current entry by portfolioItemId and works on a nullable databaseModel. So I'll copy getMedia's result into an explicit ArrayList<PortfolioDatabaseModel?> there, which leaves the nullable handling in that method as it is. The image-click listener's onImageClicked now takes a nullable model, so the adapters and fragments that implement or call it still need a look.

Tests should pin four things. getMedia restores Uris. getReadyMedia returns only entries whose status is "done". updateMediaInDb replaces the matching entry by portfolioItemId. saveMediaToDB accepts both list types and persists them ordered by order.